The quote screens talk to each other with bare numeric message codes such as 101 (clear the page) and 106 (the code changed). Readers have to guess what each number means, and a typo would silently break the screens. The senders and handlers should refer to these messages by readable names, with no change in behaviour.

In this fragment, switching to a new code on the single-quote child does two things. It resets TQStorageController, sends 101 to clear the page, removes the old request, sets QuoteSingleFrag.mCode, calls performRequest and then sends 106. The after-request path sends 106 again to the single-quote child. These literals are only meaningful because the handlers in the child fragments happen to switch on the same numbers. I will refer to the constants QuoteSingleFrag.CLEARALL and QuoteSingleFrag.CHANGE_CODE instead, since the single-quote fragment owns these messages. They need to be compile-time constants so that the receiving fragments can keep using them as case labels.

Order and timing must stay exactly as they are. Reset goes first, then clear, then request removal, then the new mCode, then performRequest, then change-code. Only the expressions change. The same replacement belongs in the sibling main fragment and in every `_refreshUI` that handles 101. The other magic numbers, such as 666666 and 7777777, move to APIConstants. I need to confirm that CLEARALL still equals 101 and CHANGE_CODE still equals 106, and that no handler still matches the old literal. A test should send each constant and check that clearAll runs and that the change-code handling fires after performRequest.